Creating an account for an email that the manager already knows always inserts a fresh account row, so signing back in produces duplicates. A detached account should be signed in again and keep its avatar data, and an account that is still active should only get its new login session. Either way the existing id comes back. A new row should be inserted only when nothing reusable matches. The account-adding helper that should do this does not compile against the manager as it stands. The manager also labels its avatar file id and avatar version inconsistently, which makes reuse error-prone.

Right now `createAccount` waits on `initJob`, takes `mutex`, and calls `insertAccount`. That runs `InsertAccountQuery`, reports the account as created with `false`, and adds the new entry to `accountMap`. It never checks whether the email is already present. The `addAccount` extension next to the manager is meant to handle that. It waits for init, takes the lock, and looks the email up with exact string equality. A DETACHED match is revived, another branch falls through to a fresh insert, and any other state has only its session refreshed. It then restarts account jobs and synchronizers. But the extension is written against names the manager does not have: `accountMutex`, `accountSynchronizer`, `updateAccountSession`, `storeAccountSession`, `startAccountSyncs`, `loadAccountsInitially`, and `initJob?.await()` on what is a plain `Job?`.

I'll keep the logic in the extension and point it at what the manager really has. That means `mutex`, `initJob?.join()`, `analyticsReporter.reportAccountCreated` with an `AnalyticsAccount` and `true`, `storeSignedInAccount`, `updateAccount`, `insertAccount`, `startAccountJobs` and `createSynchronizers`. An extension can't reach private members, so I'll widen each of those to internal. That keeps them out of the public surface while the package-level helper can call them. I could fold the whole routine into the class as a private method instead, but that duplicates logic that already exists. Then `createAccount` becomes a `NonCancellable` call into `addAccount`. The helper joins `initJob` and takes the lock itself, so `createAccount` must not take the lock too. Taking it twice would deadlock, since `Mutex` isn't reentrant.

The avatar naming is the second problem. In the manager, the `Long?` parameter is called `avatarVersion` and the `String?` one `avatarFileId`. The comment "-1 marks a missing value" sits on a Long check that reads `account.avatarVersion`. The extension passes `avatarFileId = existingAccount.avatarFileId` and `avatarVersion = existingAccount.avatarVersion` by name. So the manager's names have to match what `Account2` probably holds, a Long file id and a String version. I'll rename and reorder the parameters of `updateAccount` and `storeSignedInAccount` to `avatarFileId: Long?` and then `avatarVersion: String?`. I'll also swap the order at every positional use: the `AccountUpdateQuery` calls, the `Account2` constructions, the `copy` in the detach/delete path, and the callers passing `profile.avatarFileId` and `profile.avatarVersion`. In `createSynchronizers`, the -1 sentinel is checked on `avatarFileId`. `AccountUpdateQuery`'s own parameter order still needs a look, so the file id lands in the right column.

Edge cases follow from the branches. A detached account is re-signed through `storeSignedInAccount`. That sets state to SYNCHRONIZED and selects the account only if nothing else is selected. A deleted account has already had its avatar cleared, and probably takes the fall-through to a new insert. An active account keeps its state and selection. Because emails are matched exactly, addresses that differ only in case still create separate accounts. `startAccountJobs` and `createSynchronizers` now run on every add, even when an existing account is reused. Whether re-registering synchronizers for accounts that already have one is harmless still needs checking.

Nothing outside these call sites should change behaviour. `removeAccount`'s handling of DELETED versus DETACHED only gets its avatar locals, and the arguments built from them, reordered.

Tests should pin down the following. Adding an email that matches a detached account returns the same id, marks it SYNCHRONIZED, keeps its avatar file id and version, and reports creation with `true`. An active match gets the new session with state and selection unchanged. An unknown email inserts and reports `false`. A stored file id of -1 registers as null. A round trip through the database keeps the file id and version in their own fields rather than swapped.